The application session is moving to a single "member" object for the logged-in account, and call sites across the app are being switched to it. The code that records how long the current user has spent trial-reading a book still reads the id and account from the old user accessor. That leaves trial-reading time keyed to a different source than the other per-user records, such as dialog timestamps, QR-code state and word-memory data. Per-book reading time should be stored under, and logged with, the same member identity the rest of the app uses. Accumulation should keep working as it does today.

TrialManager has two places that save reading time for a book: one for a book id passed in, and one for the stored mBId. Both build a UserBook from BaseApplication.instance.getUser().id and the book id. If AppPreferences.containsUserBook reports an existing entry, they read the stored value with getUserBookValue, add it to the new seconds and update the entry. Otherwise they insert a new one. Afterwards each logs the user's id and account with the total. All of that identity comes from getUser().

The session's logged-in account is now read through getMember() at the other call sites. These include VipOnlineTipsFragment, VipExpireDialogFragment, QrCodePopupDialogFragment and WordsMemoryMainActivity. If TrialManager kept reading getUser(), its records would be keyed by a different accessor than everything else, or it would stop compiling if getUser() goes away. The fix is to read the member's id everywhere the user id is used here: the UserBook's user id, the getUserBookValue lookup, and the log line, which also reads account. I am not adding a local helper or caching the member in a field. The other files call BaseApplication.instance.getMember() inline, and staying consistent keeps the change mechanical. Reading the session fresh each time also avoids holding a stale identity if the account changes between calls.

I still need to check that the member type exposes both id and account with the same meaning, and the same type for String.valueOf. The saved key must match keys written earlier for the same person. Otherwise existing accumulated values would not be found and would start from zero. The current code dereferences the result without a null check, and the new code does the same. So a session without a member probably fails here just as a missing user did before. I am not changing that here, but it is worth keeping in mind. Any remaining getUser() call sites elsewhere in the project still need a search so nothing is left on the old accessor.

A test should set up a session member with a known id. It should then record trial time for a book twice and check three things. First, the first call inserts an entry keyed by that member id and book id. Second, the second call finds it and stores the summed seconds. Third, a different member id gets its own separate entry. Both the bId path and the mBId path should be covered.